The SOAP instance builders for our document types pick the member to set, or its gate type, by switching on bare numbers such as 0, 1, 4, 6, 8 and 11. Nothing in those switches says which field a number stands for, and in the document-with-signature-structure builder some numbers are skipped, so the mapping is hard to check and easy to break when members are added or reordered. Each case should name the member it handles, and every index must keep its current meaning.

In DocumentoNewEstFirmas_SOAPBuilder, two switches branch on the member index. One returns the gate type, which is 6 for every listed case. The other casts the value and calls the matching setter: setComprimido, setDatosbase64, setEstFirmasbase64, setTipomime, setTipomimeContinente, setNombre, setEncoding, setDescripcion and setP7OriginalBase64. The labels are the literals 0 to 4, then 6 to 8, then 11. Indices 5, 9 and 10 are not handled, and I can't tell from these switches why. The gaps make it easy to put a setter on the wrong slot.

I'll use the named index constants in place of the literals. The class probably already has them for the member tables, but I still need to check that each one exists and is a compile-time static final int. Java only accepts constant expressions as case labels. The values must equal the literals they replace exactly, so COMPRIMIDO_INDEX has to be 0, NOMBRE_INDEX 6 and P7ORIGINALBASE64_INDEX 11. I'll also leave 5, 9 and 10 unlabelled so their behaviour doesn't change. A side benefit is that two constants sharing a value would fail to compile as duplicate labels. I could replace the switches with a lookup table instead, but that would change more than this cleanup needs. The same edit applies to RespuestaConsultarAccesoVisorPDF_SOAPBuilder, where UUID_INDEX through SISTEMA_INDEX replace 0 through 5.

A test should pass each named index to memberGateType and confirm it still returns 6. It should call setMember with a distinct value for each index, a Comprimido for index 0 and a string for the rest, and check that the matching getter returns it. It should also pin down that 5, 9 and 10 behave as they do now.